The in-app fetch path reports its outcome through a result type called `Result2`. The name says nothing about the type and reads like a leftover. Anyone working on the repository, the sync manager, the deferred-await helper or the tests has to remember that "Result2" is simply the project's success/error wrapper. I want the type to be called `Result` everywhere it is declared, imported, returned and documented. Fetch behaviour must stay exactly as it is: cache hits, TTL handling, latency reporting and the error fallback should not change.

The repository's `fetchInApp` currently returns `Result2<JSONObject>`. It serves a cached entry as `Result2.Success(cached, null)` unless `forceRefresh` is set. Otherwise it fetches under the mutex, writes the cache, and returns `Result2.Success(json, latencyMs)`. Any exception becomes `Result2.Error(e)`. `loadFromCache` reads with the TTL ignored and wraps a hit the same way, with a null latency. The KDoc links to `Result2.Success` and `Result2.Error` too. None of that logic needs touching. The only change is the name.

The simplest consistent fix is to rename the sealed type in the event package to `Result` and update every reference to match. That means the import, both return types, each `Success`/`Error` construction, the inline comment about a failing cache write, and the KDoc links. I considered a typealias, but it would leave two names for one concept, which is the confusion I want gone. One subtlety is that `Result` collides with Kotlin's built-in `kotlin.Result`. An explicit import of `com.minevel.aiqua.sdk.event.Result` takes precedence over the default import, so any file that mentions `Result` has to carry that import. Otherwise it silently binds to the stdlib type and fails to compile on `.Success`/`.Error`. I need to check each consumer for this.

The other files move with this one. `InAppSyncManager` needs its return types, its job list, its error-to-cache fallback check and the latency check in `fetchAsync` updated. `DeferredAwaiter.await` needs its signature, channel type and error wrapping updated. While I am in the sync manager I will also rename the misleading `isReturningUser` to `isNewUser`, since its comment says it is true for a user id created within the last 24 hours. I will also give `TAG` a readable value. The declaration of the type itself in the event package still needs the rename, and I should search for any remaining `Result2` references.

The tests should confirm that behaviour is unchanged under the new name. A forced fetch should return `Result.Success` with non-null latency. A following non-forced fetch should be a cache hit with null latency. `loadFromCache` should return a stale entry. A stale entry should trigger a refetch that carries latency. `DeferredAwaiter` should still return the first success and cancel the slower job, and when every job fails it should return the last error.